The holders and fragments call opaque utility helpers named `b_2.i(...)` and `r.e()`/`r.f()` for dp conversion and screen metrics. Nobody can tell what these calls mean. The calls should use the utility library's readable, documented API, with the same sizing behaviour, so the layout code can be understood and maintained.

In this holder, the pager ratio is computed as `b_2.i(293f) * 1.0f / r.e()` and handed to `MyPagerAdapter`. The comments elsewhere treat `r.e()` as the screen width, so this is `b_2.i(293f)` as a fraction of the screen width. The names are unclear, though, and every reader has to infer them. I want to use `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth` from the same `com.blankj.utilcode.util` package. The import lines change, and the arithmetic stays as it is, including the `* 1.0f` that avoids integer division.

The same swap has to happen wherever these helpers appear: the enter-tile width, the indicator dimensions, the title text sizes (`r.f()` becomes `ScreenUtils.getScreenXDpi()`), the trade list height, and the page widths in the other holders. Probably some remaining files use them too, so I still need to search for every call. The risk is semantic drift. Each new call must return what the old one did, especially `r.f()` against `getScreenXDpi()`. A check should confirm that ratios and widths come out the same on a known screen.